The ffmpeg provisioning and post-processing tests each have to impersonate the host machine's ABI by overwriting a library field in setup and restoring it afterwards. Each test should run against the device as it is, with only a temporary app folder, and without patching the library's ABI field.

Right now DownloadDialogTest's setUp saves AppConfig.APP_DIR and the library field e.a. It points APP_DIR at the temporary folder and sets e.a to SafeApi.ABI, so the ffmpeg build chosen for "this device" matches the machine the test runs on. tearDown puts both back. PostProcessingTest does the same dance before it copies /usr/bin/ffmpeg into FileUtil.ffmpegPath(). Writing a public static field of a third-party class like this is brittle. It couples both tests to stubserver.SafeApi and to the library's internals, and if a test aborts between the assignment and the restore, the value can leak into other tests.

My plan is to drop the abi field, the e.a assignment and restore, and the SafeApi import (and the library import in PostProcessingTest). Only the APP_DIR redirection stays. I'll reword the setup comments to match. Other files probably have to supply the ABI some other way, so the build choice still lands on this machine's ffmpeg. That needs a look. The tests should still show that the download picks the server's build for this device and that post-processing runs the copied ffmpeg.